Several things go wrong on the goods picking screen. When the search text, tab or pull-to-refresh changes quickly, an older, slower result can land after a newer one and show the wrong list. Resetting the search only clears the box when it is already empty. Local stock is wrong when an order has several lines for the same SKU, because only one line's quantity counts. Deleting one line drops the summary for every line of that goods. The list should always show the latest query, correct stock and correct per-goods summaries.

Start with the optional goods list. `getOptionalData` runs the database query in an async task and applies the result in `doInUIThread` with no check that a newer request has started since. A keystroke, a tab switch and a pull-to-refresh each fire a refresh, and whichever task finishes last wins. I want a counter that each refresh bumps, captured by the task when it starts. When a task finishes with a value that no longer matches, it returns without touching the list. A load-more request captures the current value without bumping it, so a later refresh also drops it. That is correct, because a next page from the old query would corrupt the new one. A counter is simpler than cancelling the Rx subscriptions and does not depend on how `RxJavaUtils` handles disposal.

The counter only works if it is read and written on one thread. That points at `refreshLocalStockEvent`. It subscribes with `ThreadMode.ASYNC`, so it reads `sellAdapter.getData()` off the main thread, and at the end it calls `getOptionalData(true)` from that background thread too. Copying the lists into snapshots does not help when the read itself races the UI.

My plan is to switch the subscriber to `ThreadMode.MAIN`. On the main thread it takes the snapshots, builds the SKU maps and the id set, and then hands the database work to an async task: `getGoodsClassByIds`, the stock arithmetic and `smartSetGoods`. The task returns whether any goods were found. The main-thread callback then calls `getOptionalData(true)` only in that case, which keeps the current rule of reloading only when goods were found. The maps are complete before the task starts and nothing changes them afterwards, so reading them on the IO thread is fine.

The stock numbers are also wrong today. Both SKU maps use a plain `put` keyed by SKU id, so with two sell lines for the same SKU only the last line's quantity survives. The formula in the comment, gross stock minus sells plus refunds, only holds if the quantities are summed. I will add each line's quantity to whatever is already stored, starting from zero, in both the sell and refund maps. Goods with no SKU stock still keep their stored gross stock.

Two smaller bugs need fixing as well. `clearSearchKeyword` tests `isEmpty` without negating it, so it clears the field only when there is nothing to clear. I will invert the test. `removeResultMap` removes the summary entry for the whole gid, which wipes the summary for other lines of the same goods that are still in the cart. Calling the existing `updateResultMap(bean)` rebuilds the summary from the lines that remain. I still need to check that `updateResultMap` runs after the line is removed from the data, and that it removes the entry when no lines are left. Otherwise an empty summary could stay behind.

Tests should cover these cases. Start two refreshes where the first one finishes last, and only the second result should appear. Start a load-more and then a refresh, and the load-more result should be dropped. Take gross stock 50 with two sell lines for the same SKU, 2 and 3, plus one refund of 1, and expect 46. Remove one of two lines for the same gid, and the other line's summary should stay. Clear a non-empty search field, and it should become empty. Finally, the stock event should not touch the adapter off the main thread.